In the notification image listener's response handler, the bitmap is held in a single-letter local, `b`, which makes the masking and display steps harder to read at a glance. Please give it a descriptive name so the callback reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Today `onResponse` takes the bitmap from the `ImageContainer` into a local called `b`. It skips the work when `b` is null, since Volley first delivers an immediate null bitmap when the image isn't cached. Otherwise it reassigns `b` to the result of `ImageUtils.applyMask` with `notifyFragment.maskBitmap` and passes it to `notifyFragment.notifyImage.setImageBitmap`. The null branch logs through `NotifyDialogFragment.TAG`. Nothing is broken. The only problem is that `b` says nothing about what it holds.

I'll rename it to `bitmap` everywhere it appears in the method. I'll leave the null check, the reassignment after masking, the explanatory comment and the log message unchanged, so the `isImmediate` handling stays as it is. A local rename is invisible outside the method, so no callers need updating. Any existing tests should pass as they are. If I add one, it should only confirm that a non-null bitmap still reaches the image view masked and a null one is just logged.